The help dialog no longer compiles against the current ad controller and settings APIs. The font accessor and the help-visibility setting it relies on have been renamed elsewhere, and the settings and high-scores screens are being updated for the same reason. The help screen needs to use the current names so the build succeeds. Its behaviour must stay the same: same font, same "Nicht erneut anzeigen" checkbox, and it must still start on page 0.

The help screen uses the ad controller's font in two places, the description label and the "Nicht erneut anzeigen" label. It does this through getFontOne. The page-dots checkbox reads and writes the "show help" flag through isShowHelp and setShowHelp on the game settings. The accessors have been renamed to getFont and to isShowIntro and setShowIntro, so these calls need to change. The high-scores date label and the settings toggles need the same kind of rename. I'm renaming the calls instead of adding compatibility wrappers on the old names, so that only one name stays in use for each accessor.

The logic stays as it is. togglePageDots still stores the negation of the checkbox state, and onOpen still calls showPage(0) and then sets the checkbox to the negated setting. I should probably confirm that isShowIntro is the same persisted preference that isShowHelp was. If it is a different key, existing users' "don't show again" choice would be lost. A test should check that checking the box and reopening the dialog keeps the box checked, and that the setting ends up false.